Several binding classes type their embedded container view as S3CopyItem. That name is unclear and says nothing about what the view is. The type should have a name that describes its role as a binding container, used the same way everywhere, so the bindings are easier to read and keep up.

BubbleVoteImpl's private constructor passes views[9] to the BubbleVote super constructor with a cast to S3CopyItem. BubbleVote declares that parameter, and its private itemBinding field, with the same type. Other bindings use the same type for their container views: AgreementBindingImpl, ContentsDetailBindingImpl, DetailItemBindingImpl, ChatRoomBindingImpl, RequestDeleteFileBox and RequestDeleteUserPolicyAgreement. The fix is a rename of the type to BindingContainerView, with no change in behaviour. I keep the slot indices and argument order exactly as they are, so views[9] still lands in the clinicDetailItem parameter.

The cast here has to match BubbleVote's new parameter type or the call will not compile. I change the cast only and leave the attachChild(titleBar) setup and the dirtyFlags value alone. I also need to update imports in files that named S3CopyItem, and probably the layout XML and any other code that still refers to the old name. No new test is needed. A clean compile plus a check that each binding inflates without a ClassCastException should cover it.